Robolectric tests that open MainActivity's tab fragments leak into each other. The tab fragments stay registered on the default EventBus after their activity is torn down, so later tests deliver events to stale fragments. Each test should start with a clean EventBus.

In tearDownApp, the base test class walks the launched ActivityControllers in reverse and pauses, stops and destroys any activity that is not already destroyed. That isn't enough for the tab fragments. As the comment I'm adding says, they are static, so they stay registered on EventBus.getDefault() after their activity goes away. The next test is a new process, yet it probably still sees those registrations. The new MyFragment and MenuListView tests depend on events reaching the live tab (following a series, for example), so a stale subscriber could react to them or throw.

In teardown, before destroying each controller, I check whether the activity is a FragmentActivity. If it is, I call EventBus.getDefault().unregister on each fragment in getSupportFragmentManager().getFragments(). Doing this centrally is simpler than editing every fragment's lifecycle. I still need to confirm two things: whether getFragments() can return null when no fragment was ever added, and whether unregister tolerates a fragment that never registered. A test should run two tab-dependent tests in sequence and check that each sees only its own fragment's updates.